Two Robolectric tests, ReceiptJobsTest and MyDraftsActivityTest, each copy the same block of reflective OkHttp plumbing. That block makes one request path (the industry list, or the trade tag list) answer a second late, so the tests can check that a screen still fills in when the detail arrives before that list. The copies are noisy and easy to get out of step. The tests should state the intent in one line, and the delay behaviour should live in one place.

In ReceiptJobsTest the 编辑 case reaches into OkHttpClientUtil's private static client field by reflection and keeps the current client. It installs a copy whose interceptor parks for one second when the encoded path ends with "/industry/list", then puts the original back in a finally block. MyDraftsActivityTest repeats the same steps for "/trade/taglist". Because the logic is duplicated, each test also has to import OkHttpClient and OkHttpClientUtil, and that belongs in test scaffolding, not in the job description.

I'll give StandIn a helper that takes the path suffix, swaps in the delaying client, and returns a Runnable that restores the saved one. A Runnable fits the existing try/finally shape better than a before/after pair of static calls, because the restore captures exactly the client that was replaced. The reflective set throws a checked IllegalAccessException, so inside the Runnable I wrap it in an IllegalStateException. The helper itself declares ReflectiveOperationException, which the test methods probably already allow, since they did the same reflection before. Both tests then drop their now unused imports. Behaviour should not change: the same one-second park, the same suffix match, and a restore in finally. So the existing assertions, like the kept validity of 1 and the named type "教育培训,少儿英语", must still pass.